The click handler for the plugin's menus, and the task bookkeeping in InventoryManager, read poorly. Local variables and public fields are named like methods (a title string called getName, a task map called getTasks, a loop variable called getactions), and caught exceptions are named IO even though they are plain Exception. The handler also builds a throwaway InventoryCommand on every click and casts the clicker a second time. Please tidy this so the code says what it means, with menu clicks, sounds, error messages and task cancellation on close behaving exactly as they do now.

Right now onClick creates a new InventoryCommand(this.plugin) first thing on every InventoryClickEvent and then throws it away. It reads the server package suffix to decide where the title comes from. On v1_14_R1 and v1_15_R1 it uses e.getView().getTitle(), and on everything else it uses e.getInventory().getName(). That value goes into a local called getName, and its only job is the null check in the guard alongside the CHEST type and InventoryManager.isOpen. Later the handler splits the item's action string on commas and loops with a variable called getactions. It stores each sound name in a final getsounds before passing it to Sound.valueOf. Both catch blocks name the exception IO.

None of this is broken as such. The trouble is that the names mislead. getName and getactions look like method calls, and getTasks is a public static HashMap that looks like a getter. IO suggests an IOException when the catch takes any Exception. The handler already has player from the cast at the top, yet it casts e.getWhoClicked() again for InventoryCommand.getFileName.

I want a pure rename plus dead-code removal. The local becomes title, the loop variable becomes action, and the catch variables become ex. The getsounds temporary goes away and sounds.get(j) is passed straight to Sound.valueOf. getFileName takes the existing player. I also want to drop the per-click new InventoryCommand(this.plugin). That one needs a real check before I delete it. If the InventoryCommand constructor has a side effect, such as storing the plugin in a static field that getFileName or something else reads, the line is not dead. In that case the setup should live wherever InventoryCommand is normally registered. My guess is that the command is constructed once at enable time, which would make the per-click instance redundant, but I'll confirm that before removing it.

Renaming getTasks to tasks crosses files because it is a public static field. InventoryManager declares it and writes to it in setTask, and its comment mentions it by name, so both need updating. InventoryCloseEvents reads it in the normal-close path to cancel the task and clear isOpen. The "menu" command branch in this handler cancels the stored task before closing the inventory and running the command. I'll search the project for any other reference to getTasks so nothing is left referring to the old name. I'll also rename IO to ex in InventoryManager's catch so the style matches across files.

Several things should stay exactly as they are. The version check and its two branches keep the same logic. The guard condition keeps the same order and meaning. The messages sent to the player and console in both catch paths are unchanged, and so is the belrivel.errors.inform.op permission check. The behavior where hasClick is set before closeInventory, so the close listener skips cancelling, is also untouched. Because the sound lookup keeps its try around Sound.valueOf, an unknown sound name still reports the error and moves on to the next sound.

For testing, most of the risk is caught at compile time, but a few behaviors deserve pinning down. Clicking an item with "Command,Sound" should still run the commands and play the sounds. A "menu" command should cancel the player's entry in tasks without the close listener also acting on it. A normal close should cancel the task and remove the UUID from isOpen. An unknown sound name should still produce the error messages. If I drop the InventoryCommand construction, a click should still resolve the right config file through getFileName.